The field-list check that decides whether a named field is set gives wrong answers when an earlier or trailing field merely ends with that name. For example, "name" is reported as not set in "name, surname" or "surname,name,id". The check should find the field wherever it appears as a whole list entry, so updates touch the intended fields.

Right now fieldIsSet finds one candidate position and then checks whether the match starts the list or follows ',' or ' '. If sW ends with name, it uses that trailing position. Otherwise it uses the first indexOf(name + ','). Only that one position is ever checked. In "name, surname" the trailing match sits inside "surname", preceded by 'r', so it fails, and the real "name," at 0 is never looked at. In "surname,name,id" the first "name," is also inside "surname," and the real entry after it is skipped.

I'll turn the single if into a loop that stops once doSet is true. After a failed check it searches for the next name + ','. When the failed candidate was the trailing match, the search restarts from 0. Otherwise it starts one past the failed position. A name + ',' hit can never sit at length minus name.length, since the comma would run past the end, so that restart happens only once and the loop ends.

The tests should pin both kinds of false negative: "name, surname" and "surname,name,id" must return true. A list with only "surname" and "id" must still return false.